In the stope check, the pass over the advancement type's underground delays wraps its stream pipeline in an explicit cast to a typed list. The cast adds noise, is probably flagged as redundant, and should go without changing which delays are checked.

Today the check streams `getAdvancementDelays()`, keeps only the elements that are `UndergroundAdvancementDelay` instances, maps them with `UndergroundAdvancementDelay.class::cast`, collects with `toList()`, and then casts that whole result to `List<UndergroundAdvancementDelay>` before calling `forEach`. Because the mapping step already produces that element type, the list coming out of `toList()` should already be typed correctly, provided `getAdvancementDelays()` returns a generically typed collection and not a raw one. I should confirm that, because with a raw type the cast is what gives the lambda its parameter type. If it is typed, the outer cast and its extra parentheses only clutter the code and probably trigger a redundant-cast warning.

I plan to drop the cast and call `forEach` directly on the collected list. That keeps the comment's intent, ignoring delays that are not underground ones. I am not rewriting the loop as a plain for-each or dropping the intermediate list, because that is outside this cleanup. Behaviour should be identical: the same filter, the same order, and the same `getAfterStep()` handling with `checkedAdvancementSteps`. The existing stope-check tests should still pass, especially one with a mix of underground and other delay types.